The media preview swipe view stub no longer builds against the current preview list, pager adapter and list-update types. It still calls an item accessor on the preview media list that is gone. It treats adapter items as never null and reads update fields through getter calls. Its activity-event `when` also covers only some of the cases. The stub needs to compile again and behave exactly as before. That means the same pager syncing, bubble alpha crossfade and adapter updates, with no crashes when an item index has no entry.

Today the stub reads the current item with `mManager.previewMediaList.itemAt(position)` in both `onPageSelected` and the initial-position setup. It calls `changePreviewBubbleAlpha` directly on `rightItem` and `leftItem` from `mAdapter.getItem`. In the list observer it reads `getUpdateType()`, `getList()` and `getChangePosition()`. The list accessor is probably now `getItem`. The adapter's `getItem` probably returns a nullable item. The update object probably exposes Kotlin properties, so `updateType`, `list` and `changePosition` are the natural reads. I should confirm each of these against the current declarations rather than assume them.

The fixes are small. I switch to `getItem(position)` and keep the existing `currentInfo?.media?.ratio ?: 0f` fallback, so a missing item still yields 0f. I use safe calls on the two bubble items. If an index at the edge of the list has no item, that side is simply skipped and the other still gets its alpha, so the values still add up to 1 whenever both sides exist. The activity-event `when` handles only RESUME and PAUSE. I add an empty `else` so the compiler accepts it, and other events stay no-ops as before. I keep `viewBinder.getViewPager()` rather than switching to property access. The binder now declares an explicit `getViewPager()` and renames the property's JVM getter so the two don't clash, so the current call site stays valid. The pager's `setAttachmentDismissListener` gets the same treatment on the setter side, so callers elsewhere probably keep working too.

A test should check three things. Selecting a page passes the item's ratio to `setCurrentShowView`, or 0f when the item is absent. Scrolling at the last index doesn't throw when one neighbour is null. CHANGE_ALL and REMOVE_AT still reach `addAll` and `removeItem` with the list and position carried by the update.